Device-registration errors, both password-encryption failures and failed server responses, are reported to the progress status with an activity request code where a process stage is expected. Error handling branches on the stage, so these errors may be handled as the wrong step. Device failures should be treated as device-stage errors.

Today FSPDevice reports both failures through fspProgressStatus.error using FSPProgressStatus.ACTIVITY_REQUEST_CODE_DEVICE. The first is the password-encryption catch that logs and returns before any request is sent. The second is the else branch for an unsuccessful result. DefaultFSPProgressStatus.error decides behaviour from the stage: the config stage shows FMAIN00001 and closes, and stage 2 calls alertAndClose. Every other stage only shows an alert. A request code and a stage are separate namespaces, so device errors only close the screen if the two numbers happen to match. The code gives no guarantee of that.

I am giving stages their own named constants in FSPProgressStatus: PROCESS_CONIFG, PROCESS_DEVICE, PROCESS_MENU and PROCESS_LOGIN. FSPDevice will pass PROCESS_DEVICE. The close check in DefaultFSPProgressStatus will compare against PROCESS_DEVICE instead of the literal 2. FSPConfig, LoginActivity, the server-selection startActivityForResult call and the requestCode check in IntroActivity also switch from bare numbers to constants.

I am deliberately not reusing request-code constants as stages, because doing that caused this mix-up. One value still needs a look: the stage == 2 branch sits after an earlier branch in error() that is not examined here. PROCESS_DEVICE must be kept distinct from PROCESS_CONIFG, or the FMAIN00001 branch would catch device errors first.

A test should cover both paths, an encryption exception and a failed result. Each should reach error with PROCESS_DEVICE and end in alertAndClose. Menu and login errors should still only alert.